Every field in the logistics rule match DTO carries a one-line Chinese doc comment, mostly restating the field name. These comments should go, so the class is plain field declarations like the other DTOs in the same cleanup, with behaviour unchanged.

Right now TmsLogisticsRuleMatchDto declares eleven private fields, from channelCode through skuList, each with a short Chinese Javadoc line above it. Most of those lines just translate the identifier: channel code, order type, delivery type, plan delivery date, order amount and so on. I want only the comment lines gone. The field names, types, order and getters stay as they are. I prefer deleting them over translating them or moving them onto the getters, because most add nothing the names don't already say and keeping them means two sources to maintain.

A few comments do carry meaning the names don't. The provinceId, cityId and districtId comments say these are the consignee's region codes. I should check whether that is recorded anywhere else, probably on the rule-matching side, before I drop it. The class is Serializable, but comments don't affect serialization, so there is nothing to check at runtime. A compile and the existing tests are enough. Other files change alongside this one, probably in the same way.